When the app comes back from the background while an event invitation sheet is open, the sheet reloads the event and the gift the user picked is lost. The invitation should keep its loaded event and selected gift across a background round trip, without fetching the event details again.

Today onStart in InvitedEventFragment runs its full setup on every start. It reads "RK" from the arguments and kicks off the view model's work again. A stop and restart therefore probably refetches the event details and rebuilds the gift list, which resets the spinner selection, and it likely adds another observer as well. I want the setup to happen once per fragment. An observer on viewModel.errorLiveData already marks that the first start has run, so I can return early when errorLiveData.hasObservers() is true. That avoids a separate boolean that would need its own lifecycle handling. It relies on that observer having been registered on the first pass, and I still need to check that it is.

Separately, getUserProfile builds a fresh CompositeDisposable that nothing ever disposes, so a balance request can outlive the sheet. Using viewModel.getDisposable() ties the request to the view model, so it is dropped when the sheet closes. A test should open the invitation and pick the third gift. It should then take the app through pause, stop, restart and resume, and assert two things: that no extra requests go to api/event/details/, and that "Ice cream:  2.0$" is still the selected gift.